The scan-result classes expose their fields under meaningless names like a_5, b and c. Anyone reading the BLE config-net scan handling has to look up what each one holds. Give them descriptive names so the advertisement-parsing code reads clearly, with no change in behaviour.

Today BleGattManager builds a BluetoothLeDevice from the scan record and reaches its parsed advertisement through the chain a_5.a_5. The outer a_5 is the AdRecordStore and the inner one is its SparseArray of AdRecord keyed by AD type. It then reads record.b as the AD type and record.c as the data. Type 3 is checked against BleUuids.magicBytes, and type 255 supplies the manufacturer data. The names say nothing, and the javadoc has to explain them. I'll rename them to adRecordStore, records, type and data. That way the code documents itself, and the comments no longer need to spell the fields out.

This is only a rename. Parsing, the last-one-wins handling of repeated types, and the length check on manufacturerData stay as they are. Every user of these public fields has to be updated too, and other callers of a_5, b or c probably still need a search across the project. A test should confirm that parsing a known scan record still gives the same service match and manufacturer data.